When the carousel is hidden while a delayed video play is still waiting, the play is just lost. It can fire while the carousel is hidden, or be dropped, and nothing resumes it on return. A play requested right before the carousel was hidden should start when the carousel is shown again. A stale pending play should not outlive the fragment's view.

Right now onHiddenChanged only tears down the video layout when the fragment is hidden and a video is showing. It does nothing about an ADD_VIDEO_FRAGMENT message still queued on mVideoFragmentHandler. That message may fire while the fragment is hidden, or the play is effectively lost with nothing to resume it when the fragment shows. onDestroyView also leaves that message queued, so it can run against a view that is gone. Its handler would then have to cope with a null pager.

I want to remember the pending play rather than let it run or discard it. On hide, if the handler has an ADD_VIDEO_FRAGMENT message and mPager is not null, I store mPager.getCurrentItem() in a new field, then remove the messages. On show, if that position is 0 or more, I call playVideo with it and a 0 delay, then reset the field to -1. I use the current pager item rather than the message's arg1, even though the comment says arg1 carries a pager position. Reading it back would mean peeking into the queue, and the current item is probably what the user sees. onDestroyView has to clear both the queued messages and the field. Otherwise a recreated view could replay an old position. Tests should cover four cases: hide with a pending play then show plays once at that position, hide with nothing pending plays nothing on show, a second show does not replay, and destroying the view after a hide plays nothing.